The device locale that the config manager reports can differ from the locale our network layer sends in request headers. The server then sees two different locale values for one device. The config should report the same locale the API requests carry, so the two always agree.

When AvocadoConfigManager builds its device config, it sets deviceLocale from LocaleProvider.resolveLocale(). The network requests probably get their locale from AvocadoHeaderInterceptor, which exposes a locale value. Two separate sources can drift apart, for example when the app overrides the language or the two resolve formats differently. That drift would explain the mismatch. I want the header interceptor to be the single source, so I read AvocadoHeaderInterceptor.locale directly and drop the LocaleProvider import. I prefer this to changing resolveLocale, because other callers may still rely on its current behavior. Pointing the config at the interceptor keeps both values consistent without touching that code.

I still need to check a few things. One is whether the interceptor's locale is set before this config is built. Another is whether it can be null or empty at startup. A third is whether its format matches what deviceLocale expects. A test should pin down that deviceLocale equals the interceptor's locale value after the locale changes.